The view-binding classes for several fragment screens put their private constructor signatures and the `return new ...Binding(...)` calls in `bind` on single very long lines. These are hard to read and review, and produce noisy diffs. Wrap them to a sensible width without changing behavior.

Today `FragmentReferralOnboardingBinding` declares its private constructor, which takes `rootView`, `tabLayout`, `viewPager`, `button` and `imageView`, on one line. The `bind` method ends with a single-line `return new FragmentReferralOnboardingBinding((LinearLayout) rootView, ...)`. Nothing is functionally wrong. The problem is layout only: those lines run far past a normal column limit. The same pattern appears in `FragmentFranchiseDetailBinding` (twenty parameters), `FragmentTargetAchievementBinding`, `FragmentArchiveBinding`, `FragmentPrireTraHomeBinding` and `MglFragmentStatisticsBinding`. So the fix has to cover all of these files consistently, not just one.

I break the parameter and argument lists across lines, with a four-space continuation indent, keeping every annotation, type, name and argument in its original order. I could have reordered or restructured things, but pure wrapping keeps the change reviewable as whitespace-only. A test only needs to confirm compilation and that `bind` still returns a binding whose fields match the views found by ID. The missing-ID `NullPointerException` path should stay untouched.